The leave job tests carry Javadoc comments that lean on internal tracking labels, such as a phase code ("P6"), job codes ("I1-I6", "I6") and an issue number ("Issue 25"). These mean nothing to someone reading the test on its own. The comments should describe the behaviour each test checks in plain words, so the tests stay readable without that context.

The class comment on LeaveJobsTest opens with "P6 leave jobs (I1-I6)". The comment on the subject-chart test starts with "Issue 25:", and the one on appliedLeavesFromTheLeaveForm starts with "I6 for a parent:". After each label, the sentence already says what the test does: the chart closes with its own button and counts each subject once, and a parent's "Applied Leaves" lists the child's leaves. So I only need to drop the labels and keep the descriptions. For the class comment, that means it starts with "Leave jobs from the start of the app...". For the parent test, it becomes "For a parent: ..." so the wording still makes clear which login the test uses.

I won't rename any test methods or touch assertions. This is a documentation-only cleanup, and the test behaviour must stay identical. Other test files probably use the same kind of labels, FeedJobsTest being a likely one, so I'll look through them and clean them up the same way for consistency. Nothing new needs testing. The existing suite should still compile and pass unchanged.